During the one-key set-up, the accessibility service broadcasts that it has connected, but nothing in the running app answers it, so the settings hub never opens by itself. The app should react to that broadcast from startup and open the settings hub.

Today `CalendarApp` builds `CUIRouterImpl` with no arguments inside `CUIProxy.init`. The service does send "OneKeySetAdapter.ACTION_SERVER_CONNECTED", but the app registers nothing at startup to catch it. That is why the accessibility test has to call `AccessibilityKeyDownUtil.launchSettingsAndClean` itself. I will give the router a constructor that takes a `Context` and registers a receiver for that action. `CalendarApp` then passes `this`, which ties the receiver to the application for the life of the process and means no unregister bookkeeping. The receiver's class name is unclear. It probably performs the same settings launch and recents step the test used to trigger by hand, but I still need to check that.

A manifest-declared receiver is an option, but this is the app's own dynamic broadcast and belongs with the router the app already builds at startup. From API 33 the registration can take an explicit flag, so I pass `RECEIVER_NOT_EXPORTED` there and use the plain call below that level. The test should drop the manual call. It should send the broadcast, idle the main looper, and then assert that `UISettingAty` starts and that `GLOBAL_ACTION_RECENTS` is performed.